The comments on EditLoadListener still say it serves the main photo load and that a null bitmap leaves the current photo unchanged. The listener now serves sticker loads, so the comments mislead anyone reading or reusing it. They should describe what it actually does.

EditLoadListener hides progress through activity.showProgress(false) in onLoadingComplete, then logs the bitmap's height and width only when the bitmap is non-null. Its class comment calls it the listener for the main photo load. The null-branch comment says a null bitmap leaves the current photo unchanged. With the related changes in other files, this listener is probably used for loading stickers, not the main photo. The code inside the non-null branch probably hands the bitmap to sticker handling, but I still need to check that.

The behaviour itself is fine, so I am only rewording. The class comment will say it is the progress-only listener for a sticker load and keep the note that, unlike the scaling variant, it never resizes. The null comment will say no sticker is added while progress is still hidden. No test changes, because the logic is untouched. I should confirm the call sites match the new wording.